The feedback post screen's view binding resolves its ids inconsistently. It imports a third-party library's R class, spells out the app's own R class in full on most lookups, and wires one header click target to a bare integer. A bare integer breaks silently whenever resources are renumbered, and the mixed qualifiers make it hard to tell which package owns each id. I want every lookup to name its resource through a symbolic reference against the app's own R. The bindings and click handling should stay as they are. This matches the cleanup going on in the other binding classes.

Today the binding imports `com.umeng.R`, so the one unqualified lookup, `R.drawable.umeng_socialize_copy` for `target.layout`, resolves through the Umeng library's R. Most other lookups (`backImg`, `contentLayout`, `activityFeedbackContent`, `percentage`, `activityFeedbackPhoto`, and the `selector_home_2` click target) write out `com.sytalio.com.R` in full. A few use `com.lihang.R`. The last click target, stored in `headerActionView` and routed to `target.onClick`, is found with the literal 2131231947. That literal only works while the generated id table keeps that exact value. Any resource added or removed can shift it, and nothing fails at compile time. It would fail at runtime as a missing view, or worse, it would bind the wrong one.

I'll make the app's R the imported one by importing `com.sytalio.com.R`. That lets every fully qualified `com.sytalio.com.R.…` reference shrink to `R.…`, so the file says plainly that the app package owns these ids. The sibling bindings for settings, welfare invite and the FAQ screen are moving the same way: they import `com.sytalio.com.R` and swap integers for names like `R.id.back_img`. Keeping this file in step makes them all read the same. I'll leave the `com.lihang.R` references fully qualified on purpose. They point to a different package, and pulling them under the app's R is a separate question I don't want to mix into this.

For the bare integer I'll use `R.id.feed_back_post_on_click`. I still need to check that this id exists in the app's resources, and that it sits on the header view the layout actually contains, or add it there. If the name doesn't resolve, the build fails. That is the point: the mismatch shows up at compile time instead of on screen.

The change that needs the most care is `target.layout`. Switching the import means `R.drawable.umeng_socialize_copy` will now resolve through `com.sytalio.com.R`, not `com.umeng.R`. An app R usually carries merged library resources, so it probably has that entry with the same value, but I need to confirm it compiles and gives the same id. If it doesn't, I'll qualify that one reference with `com.umeng.R` explicitly rather than keep the library import.

Several fields are looked up through `R.drawable.*` names, not `R.id.*`. It is unclear why. I'm not changing which resource each lookup points to here. I'm only changing how the R class is named, so each lookup resolves to the same id under the new import. The exception is the header target, where a name replaces the literal. Whether those drawable-keyed lookups really match view ids deserves its own look.

A test should inflate the feedback post layout and bind it. Binding should throw no missing-view or wrong-type error. Each field should be non-null with its declared type (`FrameLayout`, `ImageView`, `EditText`, `GridViewForScrollView`, and so on). Clicks on `activityFeedbackContent`, `activityEditPhotoNumber`, the `selector_home_2` view and the header view should each reach `onClick` once under debouncing. Unbind should still clear the stored views, including `headerActionView`, without errors.